The gold record screens ask the server for records of a given type, but the request puts that type into a field called isVip. The field name does not match what it carries. The request should send the record type as type, so each record list gets the records it asks for.

In this view model, getGold1 builds a CommonReqModel with the user id and passes its type argument as isVip. getGold2 always sends isVip as "1". The name says VIP status, but the value is a record type, so anyone reading the request, or the server side, is probably misled. The request model is also being trimmed: isVip and delNum are going away. That means these two call sites have to change or they will not compile. I pass the value as type = type, and type = "1" in getGold2. I also update the getGold2 doc comment so it says type. I could have kept isVip and mapped it under a different serialized name, but that keeps the misleading name in the code.

The user-id guard, the page size and the page number stay exactly as they are. Before the fields are dropped, I still need to search for any other uses of isVip or delNum, and confirm that CommonReqModel has a type property that serializes the way the server expects. A test should open the gold record pages for a logged-in user. It should check that each tab lists records of its own type and that paging still loads the next page.